The permission fallback in StartUpActivity2 goes through `androidx.core.content.d_2.b`, a name that is unclear and doesn't say what it checks. Other permission helpers in the app use the same call. I want the check to use the documented AndroidX permission API, so the code is readable and matches the library people expect.

When the earlier branch doesn't apply, StartUpActivity2 checks a permission through the fully qualified `androidx.core.content.d_2.b(context, permission)`. It compares the result with `PackageManager.PERMISSION_GRANTED` and returns false when the permission is granted. The call is used only as a grant check, so the right public equivalent is `PermissionChecker.checkSelfPermission(context, permission)`. I'm choosing that over `ContextCompat.checkSelfPermission` because it keeps the grant semantics consistent with the other call sites. PermissionHelper and PersonalFragment make the same swap, and a single checker across the app is easier to reason about. One caveat: `PermissionChecker` can return a denial code other than `PERMISSION_DENIED`. Since the code only tests for equality with GRANTED, anything else keeps falling through as before.

The work is importing `PermissionChecker` and replacing the one call. The rest of the method stays as it is. I'll also grep for any remaining `d_2` references to this helper in other files. A test should pin down that a granted permission makes the method return false on this branch, and that a denied one does not.